The customization model behind the active profile now exposes its settings, messages, activation sections and application entries under different accessor names. AutoLaunchManager still calls the old accessors, so it no longer builds against the current model. Auto-launch must keep working across the same paths: validating the challenge length, refusing to run while locked storage is still locked, finding the target action screen, and starting license or credential activation with the right error texts. Update this class to read the same values through the model's current accessors without changing how it behaves.

AutoLaunchManager reads many values from the active customization profile and its sections. It gets the limit for the challenge length, whether secure storage is on, the activation profile with its sections, error texts by code, the action screens with their identifier, action type and application index, and the online-or-offline flag for license and credential activation. Every one of these reads goes through an accessor the model no longer offers, so the class fails to compile. Its logic is correct; only the way it reaches the data is out of date.

The fix is a mapping from each old accessor to its current equivalent. Error texts are fetched with getError(code).getText() instead of getMessage(code).getText(). This holds for the profile-level messages, the license activation section and the credential section's settings, which are now reached through getParameters(). The activation profile comes from getActivations(). The action screens come from getApplications().getItems(). On an ActionScreen, the identifier is getResultText(), the action type is getRetryCount() and the application index is getSelectedIndex(). The secure-storage check moves to getActivationSettings().getLockSettings().isEnabled(). The online-activation check becomes isPending(), both on the license activation and on the credential parameters. For the challenge limit, the entry index comes from sectionBase.getProfile().getRetryCount().

Several of these names are unclear for what they hold, especially getRetryCount serving as both an action type and an entry index. I still use the accessors the model actually provides rather than adding aliases or wrappers in this class. The other callers being updated alongside, such as AbstractFlowManager matching actions on getResultText() and PasswordHelper using getError(...).getText() and getActivationSections(), follow the same mapping, so keeping one vocabulary is worth more than nicer local names. A local helper would only hide the mismatch, and it would have to be repeated in each caller.

Behavior must not move. The challenge check still compares challenge.length() with strict greater-than against the first hash byte, read as a signed byte, of the entry found by findEntryById. The screen search still stops at the first ActionScreen whose id matches the action ignoring case and whose type is 1 or 2. The locked-storage branch still fires view event 18. The non-pending license path still shows the start screen, and the credential path still builds an ActivationController2 when the flag is true. I leave the surrounding conditions, event numbers and exception codes untouched. The one thing I need to confirm is that each new accessor returns the same type and meaning as the old one, because the compiler cannot catch a swapped int or boolean field.

Beyond this class, anything else that calls the old profile accessors has to move at the same time. That includes the flow manager and the password helper, whose ServerRequest imports are also being repointed, and the transaction rules. Other users of AbstractCustomizationManager.getActiveProfile() still need a look so the model change lands in one consistent step.

Tests should pin down the behavior that lives on these reads. A challenge one character longer than the configured first hash byte throws AutoLaunchError, and one of exactly that length passes. Locked secure storage leads to view event 18. An action name matched case-insensitively against a screen of type 1 or 2 is chosen, and a matching screen of another type is skipped. The pending flag sends license and credential activation down the expected branch. The AutoLaunchError, AutoLaunchSerialNumberNotFound and SerialNumberAlreadyActivated texts come from the configured error entries.